The QR job test covers scanning a member's card from the Discover tab and refusing an unknown link. It does not cover the other half of the feature: showing my own QR card from the Mine tab. Nothing checks that the image on that screen really encodes my card link. A blank image, an unreadable one, or one pointing at the wrong user would all go unnoticed. I want a test that opens my QR card and checks that the image decodes to the card link the backend issues for the signed-in user's id.

The QR scan job test currently exercises scanning. It feeds a member's card link into the capture fragment and expects the user info screen. It also feeds an unrelated parcels link and expects the "链接异常" toast with no FragmentUserInfo added. The other direction, where the app displays my own card, has no coverage. The Mine tab has an `iv_rcode` button that opens FragmentQrCode, and that screen shows the code in `iv_code`.

Checking the image properly means reading it back. Asserting only that a drawable exists would pass for a placeholder or a broken image. The code comes from the backend, which draws it for my access token. So I want the strongest check: decode whatever the ImageView ends up showing and compare the text to `BackendServer.CARD_LINK` plus my user id. I get the id from `UserInfoHelper.getInstance().getUser().getId()` after `App.home` signs me in as Cleo.

For decoding I render the drawable into an ARGB_8888 bitmap. The canvas is first filled white, so any transparent areas read as light and not as dark. I copy the pixels out, wrap them in an RGBLuminanceSource with a HybridBinarizer, and run QRCodeReader. ZXing is already on the classpath, since the test uses QRCodeWriter and CaptureFragment. Robolectric's legacy graphics don't rasterise real pixels, so this test needs `@GraphicsMode(NATIVE)`. I apply it to this method only, so the existing scan tests keep running as they do now.

The image arrives asynchronously, so the read has to sit inside `App.waitFor` and be retried until it succeeds. The helper returns null in several cases: when there is no drawable yet, when its intrinsic size is zero or negative, or when ZXing throws a ReaderException. A placeholder or a half-loaded image therefore just means "not yet" rather than a crash. I store the decoded text in a one-element array from inside the lambda, so the equality assertion afterwards can report the actual wrong link if one shows up. I give it 10000 ms because a network fetch plus decode is slower than a toast. If the wait fails, the assertTrue on it fails with it.

This may need a `CARD_LINK` constant on BackendServer if it doesn't already exist. It probably also needs the fake backend to serve a QR image endpoint for the token. That still needs a look alongside the other tests being touched. The class comment should also say that job 41 now includes my QR card.

The test should pin down three things. The displayed code is a real, decodable QR. It encodes exactly the card link for the logged-in user's id, not someone else's and not a bare URL. And it appears within the wait window after tapping the Mine tab's QR button.